Swiping the preview bottom sheet down never closes it. A short drag snaps it back as it should, but a longer drag stops tracking partway through, and releasing never dismisses the sheet. A drag past the dismiss distance should close the sheet, provided the sheet actually moved with the finger.

The touch handler only enters its tracking block while scrollStartY > 0 and moveDistance is between 0 and MIN_SWIPE_DISTANCE_TO_DISMISS. Inside that block, ACTION_UP does not update moveDistance. So whenever the UP branch runs, moveDistance is still below the threshold and dismiss() can never be reached. The existing comment hints at this. Worse, once a move pushes moveDistance to the threshold, later events skip the block entirely. ACTION_UP then never resets scrollStartY or scrollDown, and the sheet is probably left at whatever Y it was dragged to.

I will drop the upper bound from the guard. ACTION_MOVE then keeps tracking past the threshold, and ACTION_UP always resets state and can decide the outcome. Relying on distance alone would let a drag that never moved the sheet, where its Y is still 0, close it. So on release I snap back to 0 when either the distance is short or the sheet's Y is 0, and dismiss otherwise. The comment needs to describe this new rule.

Tests should check four cases. A drag of at least the threshold that moves the sheet dismisses it. A shorter drag resets Y to 0. A long drag with the sheet still at 0 does not dismiss. The gesture after a long drag starts from clean state.